MainActivity has accumulated compiler-warning noise: a cast that is not needed, unused locals in the navigation listener, and a misleading plural variable name. We want it tidied so it reads clearly and builds warning-free, with navigation and tag behaviour exactly as today.

In the tag branch, curFrag is cast to MultiViewFragment before setTag(myitem) is called. The compiler probably already treats curFrag as a MultiViewFragment at that point, either from its declaration or a smart cast, so the cast is redundant and I can drop it. I need to confirm that type before relying on it. In the OnDestinationChangedListener, curfrs and curFrag are looked up through the nav host's childFragmentManager but never used afterwards. I can delete them. The local destinations holds a single label string, so I rename it to label. It still feeds mtitle and the "name" entry in startingData.

None of this should change behaviour. The same title is set. startProcessing still runs only when curData has no entry for the label. The first tag is still marked isSelect and stored under "tag". The related cleanups in the fragment, detail activity and tag adapter follow the same spirit. A quick check should confirm that switching tabs updates the title and loads uncached pages, and that tags still appear with the first one highlighted.